The statement view model tests do not exercise the app's real account handling. They build an account scope by hand and wrap it in a throwaway DataSource stub, whose other methods just throw. The app now provides its own DataSource, so these tests should sign an account in to the test school through that real data source and use the scope it returns. The view models should then get the same data source the app uses. This matters because the tests should show that statements load for the account that is actually active, not for a scope the test made up.

Right now the test starts the app against a local SchoolServer and goes online. It then builds a scope id from a RespectAccount with a RespectAccountSchoolScopeLink and calls createScope on the Koin GlobalContext. It hands that scope to the view models through a private AccountDataSource. That class only answers getDi, and loadAccount, loadPerson and loadToken all call error("unused"). Both StatementViewModel and StatementMenuViewModel receive this stub. So the test never checks that the app's DataSource resolves the active account's scope, which is the path the screens really take.

The need comes from the app now building a DataSource of its own. The Koin module that creates LoginViewModel no longer uses getOrNull for it and uses get instead, which suggests a definition now exists. The report detail and indicator screen tests are being moved the same way. They had registered their stub with loadKoinModules, and they too will take the DataSource from GlobalContext. I'll do the same here. I fetch the DataSource from GlobalContext and call loadAccount with the server's Url and an AuthResponse. That response carries a Person with guid "guid-s" and a TimedCode token. Then I take the scope from dataSource.getDi(). The comment I add says the signed-in account becomes the active one and the data source gives its scope. I'd rather sign in for real than keep creating the scope by hand. The old way only worked because the test made up the scope id the way the app happens to. Signing in proves the real sign-in and scope path agree.

There are some edge cases. loadAccount is a suspend function, so I wrap it in runBlocking, the same as the insertStatements call. Its return value is not needed. I still need to check that loadAccount makes getDi return the new account's scope synchronously, and that it doesn't need a network call the test server can't answer. The AuthResponse values (3, then 7, 0, 0 and "token") are arbitrary but have to be accepted. Once the stub is gone, the imports for RespectAccount, RespectAccountSchoolScopeLink and Scope are no longer used. AuthResponse, Person, TimedCode and Visibility have to be imported.

The test should still prove what it did before. With two statements inserted into the account's HttpStatementRepository, each view model has to load the one whose id is in its route and not the other. Both view models now share the single real dataSource. If the app's DataSource handed out a different scope than the one the statements were written to, the polling loop would never see the wanted id.